The mine fragment's binding class no longer builds or binds correctly. Its data-binding imports point at unclear packages rather than the androidx library, and it looks up the scroll container and top bar by ids the mine layout does not use. Both views should resolve when the fragment inflates.

Today MineFragmentBindingImpl imports DataBindingComponent and TextViewBindingAdapter from c.j and c.j.o, which is unclear. It already imports ViewDataBinding from androidx.databinding, so these two are probably meant to come from there too. BR comes from com.mirivan.cnc.BR, though the variable ids probably live in app.core.BR now; I still need to check that. The static sViewsWithIds table maps R.id.scroll_view to slot 18 and R.id.top_bar to slot 21. The layout probably names these views nsl_mine and ctb_mine, so they are never found by id. I will fix the imports and rename those two ids.

I keep the slot numbers exactly as they are. The comment says slots 18 to 21 are found by id and 0 to 17 are the root and bound views, so the fields must still line up with the constructor's array. member_layout and member_top keep their ids. The sibling binding classes for order, account, image picker and feedback need the same alignment with their layouts. A test should build the project, inflate the fragment, and assert that the views at slots 18 and 21 are non-null.